A `Guard` is declared `Serializable`, but serializing one fails once its true or false outcome is set. Its `OnTrue` and `OnFalse` inner classes are not serializable, so writing the guard throws. Guards ride along with transitions that get serialized, so a guard with outcomes needs to serialize as cleanly as its transition does.

`Guard` implements `Serializable` and holds `onTrue` and `onFalse` fields. Those fields are of the non-static inner classes `OnTrue` and `OnFalse`, and neither class implements `Serializable`. Java serialization walks the object graph, so when it reaches either field it throws `NotSerializableException`. A guard with no outcomes may go through, but any guard with an outcome set cannot. The minimal fix is to add `implements Serializable` to both inner classes. Because they are inner classes, each one carries a reference to its enclosing `Guard`, and the guard is already serializable, so that reference is fine.

Their fields still need a look. `OnTrue` holds `EngageEvent` and `CustomActionEvent`, which probably must be serializable too whenever they are non-null. I'd rather not mark them transient, because that would silently lose data.

For a test, I'll extend the existing fragment test. It builds a `Guard`, sets both outcomes via `guard.new OnTrue()` and `guard.new OnFalse()`, and writes the guard to an `ObjectOutputStream` over a `ByteArrayOutputStream`. That pins down that no exception is thrown.